Dimension resource references are spread across several differently named holder classes, and some of them come from different packages. FolderAdapter still points at the old DimensionResources holder. It needs to resolve its footer margin dimension through the unified dimension holder in app.resources4 so that it builds along with the rest of the code.

In FolderAdapter, the footer view type wraps the footer adapter's view in a ViewSlot.MarginWrapperHolder. It uses a margin read with getDimensionPixelSize from DimensionResources.home_recycler_view_item_padding_negative, and that same value is applied as both the left and the right margin. Other classes reference dimensions through DimensionResources, DimenIds or resources.DimenIds, and those holders are being consolidated into a single DimenResources in app.resources4. After that, the old import would probably no longer resolve.

The fix is only a rename: I change the import and the one field reference to DimenResources. I keep the resource name unchanged, so the margin value and the Rect(margin, 0, margin, 0) layout stay the same. I am not introducing a local alias or a compatibility shim, because every caller is moving to the same class anyway. LiveFragment, PairingLinkFragment, PausedOverlayControl and the embedded player fragment switch over in the same way. A build check is enough here. If I add a UI test, it should confirm that the footer's horizontal margins still equal the negative padding dimension.